The record list adapter extends a base class and overrides methods whose names are unclear. It has two different methods both called a, plus b, and it calls a() after removing a row. It also loads contact photos through an unclear chain of calls that needs a cast. Nobody can tell which hook builds a row, which fills it, or what runs after a delete. I want this adapter to use the swipe-list and image-loading libraries through their normal public names, with the same behaviour as today, so it can be read and maintained.

Right now RecordAdapter extends a_2 from com.daimajia.swipe.c and imports j from c.a.a. It overrides a(int, ViewGroup), which inflates R.layout.item_record. It also overrides a(int, View), which binds the row, and b(int), which returns R.id.swipe. After listener.remove(position) and notifyDataSetChanged() it calls a() with no arguments. When getPhotoUri() is non-null it loads the photo with ((j) c.a.a.c_2.e(context).a(uri).b()).a(ivHavatar). Three methods named a with different meanings make the class hard to follow, and the reader has to know each hook's role by heart.

I'll move the adapter onto the swipe library's public BaseSwipeAdapter. Building the row becomes generateView, binding becomes fillValues, the swipe id becomes getSwipeLayoutResourceId, and the call after a delete becomes closeAllItems. Photo loading becomes Glide.with(context).load(uri).dontAnimate().into(ivHavatar). As I read the existing chain, the .b() step is the no-animation call, but I should confirm that. I won't just add comments over the unclear names, because DuplicateAdapter, BlockAdapter and CallLogDetailFragment use the same pattern. They need the same treatment at the same time so every caller agrees on the library names.

Behaviour has to stay the same. A null photo URI still shows ic_avatar0. The delete handler keeps its order: remove, notify, then close all swipe items. The inflate still passes a null parent. A test should check that getSwipeLayoutResourceId returns R.id.swipe. It should also check that a delete leaves no row open, and that a row with a photo URI shows the photo while one without shows the default avatar. I also need to make sure the build resolves the swipe and Glide imports.